Several screens misbehave in ways that show up as wrong colours or crashes. On the main menu every icon tile ends up in the colour of the last tile drawn instead of its own, and the colour-picker swatches in settings do the same. The app picker crashes when an installed app has a styled label. A recycled app row can keep the highlight colour of the row it last showed. After the main screen is closed, new snow emitters keep being started. Each tile and row should keep its own look, and a closed screen should start nothing more.

Several adapters take a row's background with getBackground(), cast it to GradientDrawable and call setColor or setStroke on it. Drawables inflated from the same resource share one constant state, so changing the colour on one row changes every row built from that resource. In MenuAdapter this happens on the letter view after applyIconBackground, in the branch for displayStyle below 3 and in the branches for styles 4 and 6. ColorAdapter does it for each swatch, and CalculationFragment does it in setHighlightColor. That is why every tile ends up in whatever colour was set last. The fix is to call mutate() before changing the drawable. That gives each view its own state and leaves the casts and the layouts as they are. Building a new GradientDrawable for every row would also work. But it would copy the shape out of the XML, and the cast comments already tie the code to the layout's drawable, so I keep the resource and mutate it.

For the menu I want a test that builds a MenuAdapter with two MenuItems under theme 1. It draws both rows and checks that the first icon background still reports icsred and the second icsgreen. Before the fix, the first would read back green. The settings swatch check follows the same idea: draw swatch 0, then draw swatch 1, and confirm that swatch 0 still has ColorUtils.getColor400 for index 0.

The app picker casts loadLabel's result to String. loadLabel returns a CharSequence, so any app with a SpannableString label throws a ClassCastException and the list never fills. Calling toString() handles both plain and styled labels. To cover it, I register an extra launcher ResolveInfo with a SpannableString nonLocalizedLabel on the shadow package manager before starting AppsActivity. Then I check that an AppInfo labelled "Styled" is in the grid, while the existing pick-and-store checks keep running.

The recycled-row problem is in AppAdapter. It probably sets teal500 on the label of a highlighted app and never sets the colour back when a convertView is reused for a plain app. That code still needs a look. The test reads the text colour of a fresh plain row and draws a highlighted row, asserting teal500. It then passes that highlighted row back as convertView for the plain item and expects the plain colour.

For the snow, the existing test already shows that emitters appear after about three seconds. The concern is that the scheduled work keeps running after the activity is destroyed. I need to check how MainActivity schedules it and cancel that in its teardown. To make this testable, I keep the ActivityController instead of calling get() at once. I record the current snowTopLeft, then pause, stop and destroy the activity and idle the main looper for 61 seconds. Finally I assert with assertSame that the field still holds the same object, which needs the assertSame import.

Other small fixes go in alongside. CalculationFragment shuts down the old TextToSpeech before replacing it, and it moves the list scrolling and findRowView from the TTS callback into the runOnUiThread block, since views should only be touched on the UI thread. Stats gets a test that a stored time with no opening or calculation counts still gives a drawable line, with point 5 at 1 and point 12 at 0. The new tests also need imports for ActivityInfo, ApplicationInfo, ResolveInfo, SpannableString, MenuAdapter and AppAdapter.